The trip list code and its fragments are typed against an unclear base class, d0.z_2, and reach the host activity through terse calls like S(). Readers can't tell that these are plain AndroidX fragments scoping view models to their activity. Type everything against the standard androidx Fragment API, with the same runtime behaviour, so the code is readable and works with standard AndroidX helpers.

FragmentNavLazy is a Function0 whose invoke switches on kind. Even kinds return fragment.S().getViewModelStore() and odd kinds, including the default branch, return fragment.S().getDefaultViewModelCreationExtras(). So S() is acting as the requiring accessor for the host activity, and this lazy supplies activity-scoped ViewModel inputs. I'll change the field and constructor parameter to androidx.fragment.app.Fragment and call requireActivity(). That keeps the store shared with the activity, which is what activityViewModels() does in the Kotlin fragments. requireActivity throws when the fragment is detached, which probably matches what S() did, but that is worth confirming.

This has to move together with its callers. HistoryFragment, TransactionListFragment and MonthlyFragment need to extend Fragment, and so do the fragment references in TripListAdapter and IssueReportCallback. MonthlyFactory needs the same requireActivity swap. In MultiDelegate, x becomes parentFragment and j() becomes context, and in MonthlyFragment, D becomes onCreateView and r() becomes getViewLifecycleOwner(). A test should check that the trip list's activity-scoped view models resolve to the same instance as the activity's, and that the list still works inside the pager.